The backpack size dialog listener still looks up the size row by an ID constant from the shared `Ids` holder class. The app's other screens are moving to the generated resource class of the app package. This listener should look the row up the same way, so that it keeps finding the same view after that move and the title still updates.

When a size is picked, `SizeSelectedListener.onClick` turns the raw index into a `BackpackSize` through `BackpackSize.Companion.FromRaw`. It stores that on the fragment's view model, then fetches the `SettingsItem` via `findCachedViewById(Ids.backpack_size_item)` and refreshes its title for the current context. `ManageBackpackFragment` is moving off the `Ids`, `Layouts` and `Strings` holders and onto `net.lorsator.books.app.R`, and it resolves `backpack_size_item` there. If this listener kept the old constant, the fragment and the listener could end up pointing at different IDs.

The fix is to swap the import for `net.lorsator.books.app.R` and use `R.id.backpack_size_item`. No other logic changes. `findCachedViewById` caches views by their integer ID, so if the two sides used different values the lookup would probably fail or hit a stale entry. Other users of the old holders still need a check. A test should pick a size, then assert that the view model holds it and that the row's end title matches the short title.